The edit-profile page no longer builds against the current screen API. `EditDataScreen` now takes its arguments by position. Its callbacks must return the library's own result value instead of Unit. It also expects a composer handle plus two int arguments at the end. The sex dialog's factory is now `EditSexDialogFragment.create()`. The page should compile again and behave exactly as before: the same back handling, the same field-click routing, and clicks still ignored until a user is loaded.

Right now `EditDataActivity` calls `EditDataScreen` with the named arguments `viewModel`, `onBack` and `onFieldItemClick`. Back is a method reference to `onBackPressedDispatcher::onBackPressed`, and the click lambda returns Unit. The updated signature takes the view model, then the back callback, then the click callback, then a composer handle and two ints. Both callbacks now have to yield `b0_2.a`. So I'm switching to positional arguments. I'll wrap back in a lambda that calls `onBackPressed()` and then yields `b0_2.a`. I'll pass `ComposerShim.of(currentComposer)` with 0 and 0 for the trailing ints. What those two flags mean in detail is unclear to me, so I'm just using the neutral values. The same adjustment is going into EditSign, EditNick, EditCover, the sex dialog and the resident pop, so all the call sites stay consistent.

The subtle part is the click lambda. It bails out early with `return@EditDataScreen` when `viewModel.uiState.value` is null. That guard must stay, because the Age branch uses `!!` on that value. The early return now has to carry `b0_2.a`. Every branch of the `when` falls through to one trailing `b0_2.a`, which becomes the lambda's value. In the Sex branch I'll call `EditSexDialogFragment.create()` and keep the "EditSexDialogFragment" tag. A test should check three things. A click while `uiState` is null does nothing. Back still goes through the dispatcher. Choosing Sex shows the dialog under that tag.